When a folder's stored facts file is corrupt or cannot be read, the next learn treats it as empty and writes a fresh file over it. Every fact the file held is then lost for good, when it might have been recovered. Listing facts can keep showing nothing for an unreadable file, but a learn should fail and leave the file exactly as it was. Separately, if writing or moving the new facts file fails partway, a temporary draft is left in the folder's knowledge directory. A failed write should leave nothing behind.

Right now `read` catches both `IOException` and `JacksonException` and returns an empty list. That suits listing, since one bad file should not break everything. The learn path also calls `read(root)` inside the `writing` lock, builds its map from whatever comes back, and then writes. So a truncated or half-written `facts.json` counts as zero facts, the learned ones are merged into nothing, and the old contents get replaced. The comment even says the next learn will "write again", but only the new facts get written, not the lost ones.

I'll give `read` a `rewrite` flag that defaults to false, so listing keeps working as it does. The learn path passes `rewrite = true`, and in both catch blocks I rethrow when the flag is set. I'd rather keep one reader with a flag than two readers, because the file resolution and the missing-file case (which returns empty and is fine to write) must stay the same for both paths. A missing file is still not an error. Only a file that exists but fails to read or parse blocks the learn. Because the throw happens before anything is written, the file stays byte-for-byte as it was.

On the write side, `createTempFile` makes a draft, then `writeString` and an atomic `move` follow. If either step throws, the draft stays in the folder. I'll wrap both in try/finally with `deleteIfExists(draft)`. After a successful move that call does nothing. The test should corrupt the real `facts.json` under the knowledge data folder with truncated JSON, check that learning a new fact fails, and check that the file's contents did not change.